The standings fragment no longer builds against the current Fragment API. It calls short, unclear methods (`m`, `C`, `I`, `K`) in place of the standard argument, activity and context accessors. It also uses an app-component getter and a team-details intent factory under names that probably no longer match what the application and activity expose.

The goal is for the fragment to compile and behave as before:
- its arguments are stored and read back with the same keys and defaults;
- injection happens before the presenter loads;
- tapping a team still opens that team's details screen.

Today `newInstance` packs the kamp name, the phase's team count (stored under `PHASE_NUMBER`) and the simulator flag into a Bundle, then hands it over through `m`. `initViews` takes the application through `C()`, injects through `getComponent()`, and reads the Bundle back through `I()`. It falls back to null, -1 and false when no arguments are present. `onTeamSelected` builds an intent with `TeamDetailsActivity.createIntent(K(), ...)`.

None of those short names reads as the Fragment API. The sibling fragments are being moved to `setArguments`, `getActivity`, `getArguments`, `getChildFragmentManager` and `getApplicationComponent()`. The cleanest fix is to use the real platform accessors and the same component getter here too, rather than adding local wrappers named `C` or `I`. For the intent I switch to `getContext()` and `TeamDetailsActivity.newIntent`. I still need to check that `newIntent` exists with a (Context, team) signature, and that `MyApp.getApplicationComponent()` declares an `inject` overload for this fragment.

The argument keys, defaults and the order "inject, then read arguments, then `presenter.load`" must stay exactly as they are. The field is null until injection, and the comment on `newInstance` defaults has to remain true. `PHASE_NUMBER` keeps carrying `getTeamCount()`. That matches `ClassificationFragment` and what `MatchListFragment` is moving to.

A test should create the fragment with null kamp and phase info and confirm `presenter.load` receives null, -1 and false. It should also create it with real values and check they round-trip. Finally, it should check that selecting a team starts an activity intent targeting the details screen for that team.